The filters screen in the plane-finder app has helpers to write. Its code needs a few things that the compose helper class does not offer yet: the start arrangement, looking up a string resource by id, and getting the account's view model from the current composition. Without these the filters tab cannot be written in a clean, consistent way.

Right now the helper class only wraps collectAsStateWithLifecycle, handing it the flow, initial value, lifecycle, minimum state, context and composer. The filters tab code, such as FiltersScreenKt.FiltersTab, needs three more things. It needs Arrangement.Start, which lives in Arrangements.start and has the unclear type le0. It needs string lookup, which BaseRecord.stringResource already does with the composer passed first. It also needs the AuthViewModel that FiltersTab takes as an argument. I am adding thin static wrappers so callers use one place for all of these.

For the view model, I follow the same approach as the filters view-model helper. I build a ViewModelProvider from LocalViewModelStoreOwner.current(composer) and call get(AuthViewModel.class). The fuller viewModel helper takes a key, factory and extras, but this call needs none of them. The one-argument provider probably falls back to the owner's default factory, which I still need to confirm. A test should check that two calls in the same composition return the same AuthViewModel instance.